Printing through BasePrintDocumentAdapter has several bugs. Each new layout pass starts a fresh PDF document without releasing the previous one, and the last document is never released when printing finishes. Content on each page starts offset by the left margin instead of at the top of the usable area. The reported page count comes out one too low when a row spans whole pages. The reported written pages only reflect the first requested range. The output should be correctly paginated, the page count accurate, and document resources freed.

Right now onLayout assigns a new PrintedPdfDocument to mPdfDocument every time it runs. The framework can call layout repeatedly, for example when the user changes paper size, so earlier documents are left open. onFinish never closes the last one either. I'll close any existing document before creating a new one. In onFinish I'll close it and also null it, so a later layout or a second finish doesn't touch a closed object.

In the page-writing loop, currentTop starts at leftMargin. That is a horizontal value used as a vertical offset. Because the canvas is already clipped to the usable area starting at 0, the value should be 0. Otherwise the top of each page is shifted down, and rows near the bottom get clipped. In the page counting, the branch where a row doesn't straddle a partially filled page adds viewHeight / usablepageHeight minus 1. That undercounts by a page, so I'm dropping the minus 1. The straddling branch already adds 1 plus the overflow pages, and I'm leaving it alone.

computeWrittenPages loops over pages but always reads pages[0], so the loop does nothing and only the first range's end is used. Indexing by the loop variable makes it use the last range's end. ZCPrintDocumentAdapter has the same bug and gets the same fix, along with its doc comment. Tests should check that repeated layouts don't leak documents and that onFinish is safe when no layout happened. They should also pin the page count for a row that is exactly a multiple of usablepageHeight, and the written range for multi-range requests.